The recording-save dialog in the record control click handler is built with a builder type whose names are unclear (i_2, e_2) and whose fields are written directly (title, view, cancelable). That makes it hard to read and fragile. I want it built through the standard AppCompat AlertDialog builder, with the same title, message, list view and non-cancelable behavior. The resulting dialog should also be stored on the fragment as a properly typed dialog.

Right now RecordControlClickListener creates an i_2 builder with the DarkDialog style. It casts its c field to e_2 and writes into that directly. The title goes into d through a.getText, the list view into l, and cancelable=false into h. The message goes through g(), and i() shows the dialog. The result is kept in fragment.appCompatDelegate so that a "start" broadcast or RecordControlTask mode 1 can dismiss it later. I'll switch to AlertDialog.Builder and use setTitle, setMessage, setView(listView) and setCancelable(false). show() already returns the AlertDialog, so the dismiss path keeps working.

The fragment fields have to change too. appCompatDelegate becomes AlertDialog in both LogRecordControlFragment and the Kotlin FennoniaLogRecordControlFragment, and their imports change with them. The other alert sites in the trip-log callbacks and TaskRunner move to the same builder. There, h() becomes setPositiveButton with a null listener. A test should confirm that the save dialog still can't be cancelled by back or outside touch. It should also confirm that the stored reference dismisses it, and that the item click listener is still attached after show().